The gallery adapter and its neighbours in the home screen code carry confusing leftovers. The public setup method every caller must run before binding is called setData1, and the YouTube loader is called loadYouTubeVideo1, as if other numbered variants existed. The click handlers also cast the context to Activity only to build an Intent. I want plain names that say what each thing does and no casts that serve no purpose, so the code is easier to read and call correctly. Behaviour must not change: the same screens open with the same extras.

Right now GalleryAdapterUpdated exposes setData1, which stores the list, ratio, layout flags and viewType. onBindViewHolder depends on it having run, because viewType is null until then and the equals call would throw. For type "0" items the video branch calls YouTubeWebViewUtil.loadYouTubeVideo1 with an autoplay flag of 1 or 0. In the click handler, every branch that picks a target (category, product, page slug) builds its Intent from (Activity)mContext, and a comment claims the cast is needed. The numeric suffixes don't tell a reader anything, and the cast is unnecessary: Intent's constructor takes any Context.

I'm going to rename rather than add wrappers that forward to the old names. Keeping setData1 or loadYouTubeVideo1 around as aliases would leave the same confusing names in place. A rename means every caller has to move with it. Each place that sets up this adapter before binding needs to call the new name, and YouTubeWebViewUtil has to expose loadYouTubeVideo. SlideShowAdapter uses that loader too. HomeGalleryViewHolderUpdated and HomeLogosVH build the same category, product and page-slug intents with the same cast, so I'll make them match. While I'm in those files I'll also tidy names like json6, plus, value and linearLayoutManager2. The work isn't done until the project builds with no references to the old names left anywhere.

Removing the cast from Intent construction changes one thing. A non-Activity mContext no longer throws ClassCastException at that point. The comment also mentions a transition override, so I still need to check whether the code after the intent is built casts mContext again. If it does, that code still needs an Activity, and I'll remove the now-stale comment rather than leave it contradicting the code. If some caller passes an application context, starting the activity would probably need a new-task flag. Every caller I expect hands in an Activity, but I should confirm that rather than assume it. The branch conditions stay as they are: a "0" or null category or product is skipped, a blank slug is skipped, and when nothing matches the click does nothing.

For tests, I want to confirm three things. First, that calling the renamed setup method and then binding works exactly as before. Second, that a type "0" item still loads its video code with autoplay mapped to 1 or 0. Third, that each click branch opens the same activity class with the same extras, including clearProductList set to true for categories. A successful compile over the whole module is the main check that no caller still uses the old names.